Tests that open the main navigation screen and then use its menu start acting before the first screen's data has arrived. Its loading dialog can't be cancelled, so on a phone a user could not touch the menu yet. The tests should instead wait until that initial load finishes, so that they behave like real use and stop depending on timing.

Right now each test builds NavigationActivity by itself. The NavigationActivityTest helper calls Robolectric.buildActivity(...).setup().get() and then idles the main looper once. AllTransactionFragmentTest and SchedulingCalenderFragmentTest only build it and click a menu item straight away. None of them waits for the first screen's reply from the backend stub. That reply probably comes back on another thread, so a single idle isn't enough. A menu click can then race with the first fragment's load, and a real user couldn't click at that point because the uncancellable progress dialog is still up.

I'll put one shared helper in StandInTest that builds the activity from an intent, which may be null, and uses the existing waitUntil to wait until ShadowDialog.getLatestDialog() is no longer showing. Keeping it in one place means every test waits the same way. The three callers switch to it, and two of them drop their Robolectric imports. Because waitUntil throws InterruptedException, open() and badgeFollowsTheStoredCount have to declare it. One thing to check is that the latest dialog is really the first screen's dialog and is never null once setup() has returned.